The siren blinking code in BlinkThread is hard to read. It copies the activity field into a local variable that is never needed, and it goes through an extra reference to the outer thread to reach the activity. It also uses a bare 4 for visibility instead of the named constant. I want it tidied into plain, readable code that blinks exactly as it does now.

Right now run() copies this.activity into a local named activity. Inside the runOnUiThread Runnable, it then creates blinkThread = BlinkThread.this and reaches every field through blinkThread.activity. Both are indirection with no purpose. The inner class can use the outer activity field directly, and the local copy in run() is only noise. I'm removing the local so activity refers to the field, since an anonymous class can read that without any effectively-final concern. The visibility calls mix View.VISIBLE with a literal 4. 4 is the value of View.INVISIBLE, so using the constant keeps the meaning and makes it readable.

The logic has to stay exactly the same. When currentSpeed is 0, red is shown, blue is hidden and currentSpeed is incremented, then the runnable returns. For any other value, red is hidden, blue is shown and the value is decremented. The comment about currentSpeed acting as a phase stays. The sleep and interrupt handling around it are untouched. Nothing outside this class should need to change. A check worth having is that the red and blue views still alternate and that currentSpeed swings between 0 and 1 over successive ticks.